Three server clients in the app (content, licence loading and redeem) each carry their own copy of the same JSON POST code: opening the connection, setting timeouts and headers, writing the body, reading the success or error stream, and a private stream-reading helper. Any fix to this code has to be made three times, and the copies already differ in small ways. I want one shared way to send a JSON POST and read back the status and text. Each client should keep its current timeouts, error mapping and results, with nothing changing for callers.

In ContentClient, post opens an HttpURLConnection to baseUrl() + path. It sets a 15000 ms connect timeout and a 30000 ms read timeout, turns off redirects, and sends the body as UTF-8 JSON. For a 2xx status it reads the input stream, otherwise the error stream. On failure it looks for an errorCode in the body, treats a JSON null as absent, and throws either IOException("HTTP " + status) or, through sneakyThrow, a ContentException. EntitlementLoader and ApiClient repeat this almost line for line with a 15000 ms read timeout. All three have their own private readAll. ContentClient also uses readAll to load its config asset.

I want a small class that does only the transport: send(url, body, readTimeoutMs) returns the status and the text, with ok() for the 2xx range and errorCode() for the common "pull errorCode out of the error body" step. I keep the read timeout as a parameter because the content client's 30000 ms differs from the others. I leave the connect timeout at 15000, which all three already use. I don't move error-to-exception mapping into the shared class. Each client throws a different type (ContentException, LicenseServerException) or returns a value, as ApiClient does with a RedeemResponse carrying requestId. So mapping stays with each caller. ApiClient keeps its own JSON parse of the error body because it needs more than errorCode.

The edge cases have to match what exists now. A missing error stream still gives empty text, which means no error code and an IOException carrying the status. Redirects stay off. The connection is still disconnected in a finally block. ContentClient used to treat a JSON null errorCode as absent, so the shared errorCode() has to do the same, and I need to check how that affects EntitlementLoader, which only called optString before. readAll moves to the shared class and must be reachable from ContentClient for the asset read. After that, the unused java.io and java.net imports come out of all three clients.

Tests should use a local server and check four things. A 2xx answer is parsed. A non-2xx answer with an errorCode becomes the matching exception, or the redeem response with requestId. A non-2xx answer with an empty body or no JSON becomes "HTTP " plus the status. The read timeout passed in is the one that applies.